In Core.applyBarStyle, the local variable holding the activity's Window is named `particle`. That name has no connection to what the variable holds, and it makes the bar-styling code hard to read and review. Rename it so the name plainly says it is the window. The method's behaviour must stay exactly the same in light mode, in dark mode, below and above Android O, and when the view is null.

Today applyBarStyle casts the context to Activity and stores its `window` in a local called `particle`. It then branches on the night-mode bits of uiMode and on the view being non-null. In light mode it gets an insets controller for that window and view. On O and above it turns on light navigation bars. Below O it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets navigationBarColor to colorBackgroundDark. In both cases it then turns on light status bars. The other branch also gets a controller from the same window. Why the local is called `particle` is unclear, and the name hides that every call acts on the Window.

The fix is a pure rename to `window`. That is what the right-hand side already says, and it is the usual Android name. Inside the companion function this local shadows nothing that matters, because `window` is read off the Activity only once, on the right-hand side. Every use changes with the rename: both getInsetsController calls, addFlags, and the navigationBarColor assignment. Nothing else needs to change. Behaviour is the same, including the ClassCastException when the context is not an Activity and the no-op when view is null. No new test is needed, but existing tests and a compile check should confirm that no reference to `particle` is left.